The checklist task titles and subtitles for teachers stop compiling once the bowl helper utilities live in a different package and no longer work as extension calls on the bowl. ChecklistTask needs to build against the relocated helpers again and still pick the same grade-level or state wording.

ChecklistTask imports findChecklistBowl, findFeaturedCompanyBowl and hasTeachingLevelBowlType from a bare `util` package. In getTitle and getSubtitle it calls hasTeachingLevelBowlType as an extension on the result of findChecklistBowl(). That result picks between the grade-level wording and the state wording for teachers. The helpers are probably being moved under `app.util`, and hasTeachingLevelBowlType becomes a plain function that takes the bowl as an argument. So both the imports and the call sites here have to follow. I could keep a local extension shim that forwards to the new function, but that would hide the move and duplicate the helper. Calling it directly is clearer.

The behaviour should not change. A teacher whose checklist bowl has a teaching-level type still sees "the <schoolLevel>" and the grade-level subtitle. Otherwise they see the state-based text, and a missing state falls back to "your state". Other files that used the old extension form probably need the same update, and that still needs a look. A test should cover both branches for a teacher, and the non-teacher path, in getTitle and getSubtitle.